The shared click/callback dispatcher no longer matches the classes it calls into. The custom tag list log sender now hands out its referrer, referrer menu and root log context as plain suppliers, and the old parameter wrapper for Webtoon logging is gone. The author comment view, the shortened-charge view model, the draggable list state and the new-product search request have also changed their members. Please bring every affected variant in line with those current APIs so the module builds again. The impression and click logs must keep sending the same screen, menu and referrer values they send today.

This class routes many zero-argument callbacks through one `when` on `variant` and casts `target` to whatever that branch expects. Several branches still name members that their targets no longer have. Variant 3 calls `handleClick` on `AuthorCommentComponentView`, and variant 15 calls `onExit` on `ShortenChargeViewModel2`. Variant 21 reads `draggingItemIndex` from `DraggableState`. Variant 11 reads `referrerMenuProvider`, `referrerProvider` and `extraParamsProvider` from `CustomTagListLogSender`. The sender now declares its suppliers as `getReferrerMenu`, `getRootLogContext` and `getScreenSource`, and its own helpers also call `getReferrerScreen()`. I map each branch to the member that exists now: `onViewDraw`, `onBackPressed`, `currentIndex`, `getReferrerScreen` and `getReferrerMenu`. I keep the cast and the returned value the same shape in each case.

Variant 11 needs the most care. It used to iterate a map from `extraParamsProvider` and cast each key and value to String. A comment relied on the catch block to absorb any cast failure. The sender no longer supplies a map; its root context comes as a single nullable string. So I log it as one `root_log_context` value, and only when the supplier returns non-null. An empty string would still be logged, because I only guard against null. The Webtoon impression used to take a `WebtoonLogParams(sender, 1)` object. That wrapper is gone, so I pass a builder lambda instead, which is the form the sender's own helpers already use. Inside it I put the referrer and the referrer menu via `putParam`. Once nothing references `tracking.WebtoonLogParams`, its import goes too.

I could instead make this branch delegate entirely to a method on `CustomTagListLogSender`. The sender already has private `impression` and `params` helpers. But this branch builds its own `LineAnalyticsUtil` builder and tests the referrer menu length before adding it. Moving it would change which fields get logged, and I want a minimal alignment here, not a logging redesign. One thing I still need to confirm is that `putParam` accepts a null value. In the new lambda the referrer suppliers are invoked without a null-or-empty guard, unlike in `buildReferrerAction`. If `putParam` does not accept null, I add the same guard the sender uses.

The search-tag clear branch joined the tags using `LazyListLambda(20)` as the transform. I replace that with a plain `toString()` on each element. The comment describes the output as objects joined by commas inside brackets, so each element probably renders as its JSON form through `toString`. I need to check the element type to confirm that. The string is still built once and passed to both `LineAnalyticsUtil.logClick` and the Webtoon click callback, and the filter is still cleared only after logging. `requestSearchTagResult` now takes a third argument. I pass `false`, which I take to be the non-default behaviour for a clear action, and I should confirm what that flag means on the view model.

The other call sites that construct these targets don't need to change in this class. But the removed wrapper and the renamed members suggest other dispatch branches or callers elsewhere may also need a look. I'll search the project for remaining uses of `WebtoonLogParams`, `LazyListLambda`, `handleClick`, `onExit` and `draggingItemIndex`.

A test for variant 11 should use a fake `CustomTagListLogSender` with fixed suppliers. It should assert that the impression params carry `referrer_menu` only when non-empty and carry `root_log_context` only when non-null. It should also check that the Webtoon impression gets `custom_tag_list` and `search_tag_banner` with the referrer values, and that the call never throws. For the clear branch, a test should check that two tags produce a two-element bracketed list and no tags produce "[]". Both analytics calls should receive that same string before the cleared request is made. Variant 21 should return true exactly when `currentIndex` is non-null.